On the profile settings screen, disconnecting Spotify changes the user's notification preferences. After a Spotify disconnect tap, the check box in the notification section (the sponsorship-requests preference) flips. The next setting the user saves, for example turning on Wi‑Fi upload, then also saves the changed sponsorship-requests value to the server. A user who had sponsorship requests turned off can find them turned back on without touching them. Spotify connect and disconnect should leave notification preferences exactly as they were.

In `ProfileSettingsFragment`, `setNotificationsEnabled(disableNotifications)` writes its argument straight into `binding.contentInclude.checkBox.isChecked`. The view model probably calls this callback from its Spotify toggle path with the Spotify checked state. So a Spotify disconnect rewrites the check box in the notification include. In this layout that box is the sponsorship-requests preference, and it has nothing to do with Spotify. Once the box has been overwritten, any later save that sends the form's preferences carries the wrong value. I still need to check exactly which save paths read that box.

Another option would be to change the view model so it stops calling `setNotificationsEnabled` on Spotify toggles. Other screens that implement the same listener may rely on that call, though, and this layout already shows the Spotify connection through its own connect and disconnect rows. The smaller and safer fix is local. This fragment's override stops touching the check box and only logs the reported value through `AppLogger`, and a doc comment explains why, so nobody later "restores" the assignment.

The test needs a signed-in user whose stored preference "1001" is false. It also needs a valid Spotify session, created through the backend stub's Spotify area, with the connected flag, the access token and a future expiry placed in `DbPreferences`. It opens the settings activity, reads the fragment's private `binding` by reflection, and waits until the name input shows the email. Then it taps the Spotify disconnect row (`option6Button`) and after that taps `checkBox3`, a setting that triggers a save. Once the backend reports `wifiUpload` as true, it asserts that preference "1001" is still false. That shows the disconnect did not leak into what gets saved.